The record list adapter no longer builds. Its picture code lazily creates a Gson instance with nothing to hold it. The sign-out button passes a record id the legwork navigator will not accept, and the picture path lists have the wrong type. Records should display and open sign-out again.

The picture-binding code checks `if (null == gson)` and then assigns `gson = new Gson()`, but the adapter declares no such field. Caching it once per adapter, beside `fileManager` and `currentUser`, keeps the existing lazy initialisation and avoids building a new Gson on every recycled row. The sign-out click passes `record.id` to `IntentLauncher.LegworkNavigator.openLegworkSignout`. The navigator probably takes an int, while the id is now a wider type, probably long. The smallest fix is an explicit `(int)` cast at the call site, which leaves the navigator signature alone. I still need to confirm that real record ids fit in an int, because a narrowing cast would silently truncate larger ones.

The `paths` and `watermarks` collections are declared as `List<String>`. Whatever consumes them later in the method probably needs an `ArrayList`, for example to put them in an intent. Declaring them as `ArrayList` matches that need without copying. To check the fix, the build should compile. A record with pictures should show its images with watermarks. The sign-out button should open the sign-out screen with the right record id.